Several Robolectric tests in other packages each build their own API setting for a local mock server. Some use reflection on MasterKey, others hand-roll an ApiSettingPreference stub. These copies can drift from how the app wires its network. The tests should share one helper that builds the real ApiSettingPreferenceImpl the way the app does.

The network test helper class already builds a MasterKey through its private constructor. With no key store behind that key, the encrypted preferences fall back to plain ones. It also builds an ApiSettingPreferenceImpl whose custom URL points at a local server. But the class and its static methods are package-private, so tests in other packages cannot reach them. UseCaseRulesTest repeats the reflection in Kotlin. HomeTabRepositoryTest and ProductRepositoryTest stub every method of ApiSettingPreference by hand, including resolveBaseUrl. That stub skips the real URL resolution, and it breaks whenever the interface gains a method.

I'll make the class, masterKey and apiSetting public rather than copy the helper into each test package. That keeps one place that mirrors the DI graph. Each caller then passes RuntimeEnvironment.getApplication() as the context and drops its local copy along with the imports that are no longer used. The tests should still pass and should show requests reaching the mock server's "/api/" path. That proves the real implementation resolves the custom URL under Robolectric.